The town castle structure piece still uses the old bounding box and facing types, while the shared structure code and the sibling pieces have moved to the newer bounding box and three-way direction types. Because of this, the castle no longer fits the base class contract and does not build alongside the others. It should take and produce the same types as the rest of the structure pieces. It should also clear its interior with the same block the other pieces now use, so castles generate exactly as they did before.

Right now TownCastlePiece has a constructor and a static create that take a Facing and build a BoundingBox through BoundingBox.of with offsets -1, -7, 0 and size 5, 14, 10. Its generate override takes a BoundingBox as well. Inside the loop over y, the fill between the outer walls uses Blocks.air for both the fill and the edge state. Related pieces such as MarketPiece, MansionEntrance and the StructurePiece base now take BoundingBox2 and Direction3, and they clear space with Blocks.block1 instead of Blocks.air. Once the base generate signature changes, this @Override stops matching. The castle is one of the stragglers left behind by that migration.

I will follow the pattern the sibling pieces use and not add adapters between the old and new types. Converting at the edges would leave two box types mixed through the piece lists, and findIntersecting would have to compare them. So the constructor, create and generate all switch to BoundingBox2 and Direction3, and I will import Direction3 from game. I keep the offsets and dimensions unchanged so the footprint does not move. The interior fill changes to block1, just as placeDoor and MarketPiece did.

Several things still need a look. BoundingBox2 has to offer an of factory with this argument order, since MarketPiece calls oriented instead. BoundingBox2 must resolve in this file's package, because the other files import it from client. isValidBox and StructurePiece.findIntersecting must accept the new box. The callers that build castles must now pass a Direction3. The Facing import may become unused. A test should check that, for each horizontal direction, the castle's box matches the old one, and that the interior cells between x 1 and 3 end up in the same state as before.